The members injectors for the profile grid, grid feed, user featured grid and my smiles fragments name their content-filter setter injectMIFunnyContentFilter. The field it sets is mGarlaVelContentFilter, of type GarlaVelContentFilter. The setter's name should match the field, so that callers and readers can find the injection point without confusion.

In ProfileGridFragment_MembersInjector, the injectMembers path calls injectMIFunnyContentFilter with garlaVelContentFilterProvider.get(). The static method assigns instance.mGarlaVelContentFilter. Its @InjectedFieldSignature already points at ProfileGridFragment.mGarlaVelContentFilter. The method name is the only thing out of step. It is unclear why it reads IFunny, but the convention in these injectors is inject plus the field name. So I rename it to injectMGarlaVelContentFilter and leave the body, the annotation and the provider untouched.

A static public method can be called from elsewhere, so the rename has to happen everywhere at once. GridFeedFragment_MembersInjector and MySmilesProfileFragment_MembersInjector define the same-named method for their own fields. UserFeaturedGridFragment_MembersInjector calls the GridFeedFragment version directly. All of these need the new name, or the build breaks. I will also search for any remaining callers in files I have not opened yet. There is no behaviour change, so the compile itself is the main check. An injection test can confirm that mGarlaVelContentFilter is still set from the provider.